The JS pixel bridge no longer builds after the pixel tracking API renamed the constructor parameters of its retargeting and conversion hit params. The bridge should construct both params with the current names so that retargeting and conversion hits from web pages are still sent as before.

JsPixelDelegate reads the event, target group, price list, products event and products params from the incoming JSON and builds PixelTrackingApi.RetargetingHitParams with them. For conversions it builds ConversionHitParams from the conversion price id and value. Both calls use named arguments: pixelParams, pixelEvent, productParams, conversionPriceId and conversionPriceValue. Those names no longer match the API, which now expects baseParams, event, productsParams, conversionEvent and conversionValue. Because the arguments are named, the mismatch fails at compile time rather than silently swapping values.

I keep every value and its meaning as it is and change only the argument labels. basePixelParams goes into baseParams, and the JSON conversionPriceId goes into conversionEvent. I could switch to positional arguments, but named ones guard against misordering two same-typed strings or IDs, so I keep them. Any other callers of these params probably need the same renaming and are worth checking. A test should verify that a retargeting call and a conversion call from JSON reach sendRetargetingHit and sendConversionHit with each field mapped to its matching property.